The adapters and scene code call the null-check helpers on `Intrinsics` through the unclear names `O0OO00` and `oO0oOOo0`. A reader can't tell from the call which one checks a method parameter and which checks the result of an expression. In this file that covers `FileMenuAdapter`'s view-holder creation, its click handler and its `bind`, and several other adapters and view models have the same problem. The calls should use descriptive names that say what each check does, so the code reads clearly. Null-checking behaviour must stay exactly the same.

In `FileMenuAdapter`, `onCreateViewHolder` guards `inflater` and `parent` with `Intrinsics.O0OO00`. It then inflates the item layout and guards the result with `Intrinsics.oO0oOOo0`. The `FileMenuViewHolder` constructor, its throttled click callback and `bind` follow the same split. Incoming arguments go through `O0OO00`. Values read from the binding, such as `nameText`, `valueText` and `icon`, go through `oO0oOOo0`. Each call takes a second argument from `StringDecoder.decode0` or `StringDecoder2.decode`, probably the name or message reported when the check fails.

The need is readability. The call sites already show the two roles: one name is always used on parameters and the other on freshly produced values. I want `checkNotNullParameter` and `checkNotNullExpressionValue`, the standard names for these two roles. They say what each call does, and anyone who knows Kotlin's runtime checks will recognise them. I'm renaming rather than inlining explicit `if (x == null) throw` blocks. Inlining would spread the error handling across every call site, and the failure message might no longer match what the helpers report. Removing the checks would change behaviour, and I don't want that.

The same two calls appear in `HomeFooterAdapter`, `SecurityCheckAdapter`, `CoolDownViewModel`, `CoolDownSceneFragment` and probably more places. Every caller has to move together, or some call sites will reference methods that no longer exist. I also need to confirm that `Intrinsics` itself exposes the new names with the same signatures, an Object plus a String. The string arguments stay untouched; I pass them through exactly as they are now.

`checkNotNullExpressionValue` is also called on values that likely can never be null. Examples are the `String` from `Integer.toString` in the footer adapter and the boxed `current` in `CoolDownViewModel`. The rename leaves those calls working the same way. A test should pin down that `onCreateViewHolder` and `bind` behave as before with valid inputs. It should also check that passing null for `inflater`, `parent`, `view` or `item` still throws at the same point. A build of the whole project catches any call site still using the old names.